Two behaviours do not match their documentation. First, growing from a percent below 10, but at or above the minimum, should land on 10 and not skip past it. Second, knockback should push targets horizontally even when source and target sit at different heights.

In nextPercent, growing jumps straight to 10 only when currentPercent is below minimumPercent. When minimumPercent is small, say 5, a current value of 7 falls through to the snap-then-move logic. The documentation says 10 is the low end of the ladder, so 7 probably snaps to 10 and then grows one rung, skipping 10 entirely. The simplest fix is to also return 10 whenever currentPercent is below 10, and to update the Javadoc to match. Shrinking stays as it is. Tests should cover growing from 5, from 9 and from exactly 10 with a low minimum, and a value below the minimum.

For knockback, the comment promises a horizontal push with a fixed 0.20 upward part. But `away` is the full position difference, so any height gap tilts the direction, probably weakening the horizontal push. I will zero the Y component before the near-zero length check, not after. That way a target directly above or below the source falls back to +X, just like a target at the same position. A test should check that a vertical offset leaves the horizontal direction unchanged.